The Java classes for the sugar crystal item, its armor set and the armor's tick procedure are spelled "SugarCristal…", while the registry ids, the constants and the in-game name all say "crystal". Anyone searching the code for "crystal" misses the classes, and the mismatch looks like a bug waiting to happen. The class names should be corrected to the proper spelling everywhere they appear, including imports, comments and tests. Existing worlds must be unaffected: the persisted ids such as "sugar_crystal" and "sugar_crystal_armor_helmet" must stay exactly as they are.

Today the items registry imports SugarCristalItem and SugarCristalArmorItem and registers them under ids that are already spelled correctly: "sugar_crystal" and the four "sugar_crystal_armor_*" ids. The Javadoc above SUGAR_CRYSTAL already says that only the id persists and that the class names can change without touching saved data. So the misspelling lives only in Java identifiers: the two item classes, the Helmet/Chestplate/Leggings/Boots nested classes' parent, and SugarCristalArmorUsingProcedure, which onArmorTick calls.

The fix is a plain rename. SugarCristalItem becomes SugarCrystalItem, SugarCristalArmorItem becomes SugarCrystalArmorItem, and SugarCristalArmorUsingProcedure becomes SugarCrystalArmorUsingProcedure. Each file is moved so its name matches the public class. An alternative the code hints at is leaving the class names alone and just adding a comment. The registry Javadoc already explains that the names are free to change, though, so there is no reason to keep the typo. Adding deprecated aliases or subclasses under the old names would be worse: a second class extending the armor item would also match filters that use isInstance. I leave the registry ids and RegistryObject constant names untouched, since the ids are what saves and data packs reference.

In this registry file I update the two imports and the five method references: SugarCrystalItem::new, and the Helmet::new, Chestplate::new, Leggings::new and Boots::new references on the armor class. The Javadoc's mention of the class names also needs the new spelling, or it will describe classes that no longer exist. Elsewhere I change the import and call in the armor item, the class declaration of the procedure, and a comment in SugarUpgradeTemplateEatProcedure that names the procedure. Beyond those, I still need a grep for "Cristal" across the project: other procedures, tabs, or client model and renderer classes might reference these types. Resource files such as textures or lang keys probably use the id and not the class name. Still, the armor texture paths and model JSON names deserve a look in case they contain "cristal".

There are two edge cases. First, nothing in this file changes behaviour. The armor material values and the onArmorTick effects stay as they were, because only identifiers move. Second, the nested armor classes keep their simple names, so any code that refers to them only through the outer class changes with it.

ItemJobsTest keys a map of armor classes to expected effects, and the sugar crystal entry must use SugarCrystalArmorItem.class. That entry expects f_19617_ at 3 and f_19596_, f_19598_, f_19605_ and f_19618_ at 5. The test still filters ForgeRegistries.ITEMS by isInstance, so it confirms that all four pieces are registered under the renamed class and still apply those effects. Compiling the project is the other check: any reference I miss fails the build instead of failing silently.